The ViewBinding-based Hilt fragment base exposes its component only through a project-local provider interface and reads it through an unclearly named accessor `a()`. Hilt code that expects a `GeneratedComponentManager` therefore cannot reach the fragment's component. Fragments built on this base should expose their component the way Hilt expects, so injection and entry-point lookups work.

Today `ViewBindingHiltFragment` implements `app.hilt.ComponentProvider`. It builds its `FragmentComponentManager` lazily, using double-checked locking on a volatile field, and then returns `componentManager.a()`. Hilt's own lookups probably test for `GeneratedComponentManager`, not our interface, so they would not recognise this fragment as a component holder. I could make `ComponentProvider` extend Hilt's interface instead. The sibling bases are moving straight to `dagger.hilt.internal.GeneratedComponentManager`, though, so I do the same here. That keeps every fragment base on one contract. It also means I read the component through the manager's `generatedComponent()` rather than `a()`.

The lazy, locked creation stays exactly as it is, so concurrent callers still get one manager. I still need to check that this class's accessor is named and annotated so that it satisfies `generatedComponent()`. Three of the other bases handle this by delegating from `generatedComponent()` to their existing accessor. I also need to check whether anything still depends on `ComponentProvider`. A test should confirm three things: the fragment is a `GeneratedComponentManager`, repeated calls return the same component, and injection still runs only once on first attach.